The binding classes compare variable ids against bare integers, such as 3 for vm and 8 for content, and pass those same numbers to notifyPropertyChanged. If the ids are ever renumbered, bindings will silently ignore their variables. They should refer to the variable ids by name instead.

In ActivityWalkThroughBindingImpl, setVariable only accepts the view model when variableId equals the literal 3, and setVm reports the change with notifyPropertyChanged(3). Nothing ties that 3 to the vm variable except convention. If the id assignment changes, for example when a new variable is added and the ids shift, setVariable returns false for the real vm id, and property-change notifications go out under the wrong id. The compiler would not catch either failure. I probably want the generated BR class to stay the single source of these ids, so I am importing com.renvetro.twsheadphonecontroller.BR and using BR.vm in both places.

The same literal appears across the other binding impls: 3 for vm, and 8 for content in the item bindings. Each of those files needs the same treatment, BR.vm or BR.content plus the import where it is missing. Several comments there still mention the numbers and are worth a look. Behaviour stays the same only as long as BR.vm and BR.content hold those current values, which still needs a check. A test should set vm through setVariable(BR.vm, …) and assert that it returns true, that an unrelated id returns false, and that a listener sees BR.vm.